When a response carries a `waf-encryption-key` header but its body cannot be decrypted, the interceptor hands back a response whose body has already been read. Callers then get an empty or failed body. They should instead receive the original body text unchanged.

Right now, for responses with a `waf-encryption-key` header, the interceptor calls `oldBody.string()` inside the try block. That reads the whole body, Base64-decodes it and tries to decrypt it. If decryption does not produce a new body, control falls through to `return response`. By then the original `ResponseBody` has been drained by `string()`, so anything downstream that reads it gets nothing usable. The encoded text exists only as a local inside the try, so it is lost.

I'll hoist `encodedBody` out of the try. On the fall-through path, if the body was read, I rebuild the response with a fresh `ResponseBody.create(encodedBody, oldBody.contentType())`, which keeps the content type. This is simpler than trying to peek or buffer the body before decryption. If `string()` itself throws, `encodedBody` stays null and the original response is returned as before. A test should send an undecryptable body with the header set and assert the caller reads back the exact original text and content type.